The camera detail presenter still refers to the HTTP response wrapper by an unclear single-letter type, `t` from package `j`. The load and label-change request classes it builds now declare `retrofit2.Response<ApiResult>` and `io.reactivex.Observable`, so the presenter's declarations must use the same Retrofit type. Otherwise it no longer matches its requests and the build breaks. Its behaviour should stay the same.

Right now the presenter holds both requests in locals typed as RequestExecutor<t<ApiResult>, IpcDetailPresentationModel>. One is LoadIpcDetailRequest, the other is ChangeLabelRequest built with the label. Both request classes are moving to RequestExecutor<Response<ApiResult>, IpcDetailPresentationModel>, and their createObservable now returns Observable<Response<ApiResult>>. Java generics are invariant, so once the subclasses change, the old declared type probably stops accepting them unless `t` and Response are literally the same class. I would rather state the real type than rely on that. A raw RequestExecutor would compile but throws away type checking. The MyHomeDetail tasks use fully qualified names, but a plain import of retrofit2.Response reads better in a presenter that already has an import block.

Nothing about control flow changes. Each request is still made only when NetworkChecks.checkNetworkOrShowError passes. Each subscription still goes into getDisposables(), and the callbacks stay the same. DeleteIpcCallback and ChangeLabelCallback probably handle the response type as well, so they still need a look to make sure they agree with Response<ApiResult>. A test should confirm that both requests are created and subscribed only when the network check passes. It should also confirm that the resulting disposables are tracked with the presenter's others.